The chat room screen has no test showing that the customer phone button goes away once the order is delivered. Delivered orders should not offer a way to call the customer, and this behaviour needs a regression test so it cannot quietly break.

The chat room tests already open the activity against a test server and check things like whether a dialog gets added. None of them covers the customer phone icon, iv_customer_phone. The screen probably hides it with INVISIBLE once the order status says delivered. I need to confirm status 150 means delivered for order GB2412170001 in the fixture data, since JobTestSupport.holdOrder can pin that state.

The status arrives asynchronously after the activity opens. So I wait with JobTestSupport.waitFor until the view becomes INVISIBLE, then assert INVISIBLE. I want INVISIBLE exactly, not just "not visible", because GONE would change the layout. If the initial layout state happened to be INVISIBLE, the wait could pass too early. It is worth checking what the layout declares by default, the same race the user-question test had.